When a player leaves a game partway through and starts another, the previous game's timer keeps running alongside the new one. Also, each click creates a water-sound player even with sound off, and players are never released. Both should stop leaking.

Right now startTimer assigns a fresh AnimationTimer to the timer field without touching whatever was there. If a game is abandoned midway and a new one begins, the old timer is never stopped, so two handle callbacks run every frame. That probably makes the elapsed time or game state advance twice as fast. The fix is to stop the existing timer at the top of startTimer when it is non-null. I do it there rather than at every exit path, because startTimer is the one place every new game passes through. It is also harmless if the old timer was already stopped.

In the click handler, a MediaPlayer for waterSound is built on every click before isSoundOn is checked, and it is never disposed. I move the construction inside the isSoundOn branch and dispose the player in setOnEndOfMedia once it finishes. One new player per play keeps overlapping sounds possible. A test should check that only one timer runs after a restart, and that no player is created when sound is off.